The reward walk tests tap the redeem button and the dashboard's payments tile directly, even where a partner would first have to scroll to reach them. These walks should only tap what is actually on screen. Then they follow a real partner's path and still pass when taps on off-screen views are refused.

Right now the reward walks go straight from the product quantity taps to click:redeem_now_button. After the two back steps they go straight to click:payments_stats. On the product screen the redeem button probably sits below the fold, and the wallet tile sits lower on the dashboard. So these taps only work because the walker lets a click land on a view the user cannot see. Once clicks need the target to be on screen, these steps stop passing. I put an explicit scroll: step to each target just before the click. I could have made click scroll on its own, but then a control that truly cannot be reached would go unnoticed. An explicit step keeps the walk honest about what a partner does.

The same scroll-then-click pattern goes into the coupon and order walks, including their payments_stats, redeemButton and invoice taps. I should check that scrolling to a view that is already visible does nothing. The existing assertions stay as they are: the placed-order message, the "not enough reward points" message, and the RWO-2 row with -600. They pin down that each flow still reaches the same outcome.